Frame animations now notify their listeners through a different listener contract. The lobby's intro animation watcher still implements the old animation listener, so it can no longer be registered with a FrameAnimation. The watcher must keep working under the new contract: range-complete events come through the status callback and stop events through the finished callback. Without that, the intro-then-loop sequence and its completion signal break.

AnimationWatcher in StatePrepareLobby implements AnimationListener. Its onAnimationEvent(int currentFrame) checks for FrameAnimation.ANIM_EVENT_RANGE_COMPLETE while the animation is non-null. Its onAnimationStopped does nothing. FrameAnimation's addListener and removeListener now accept ProgressListener2 instead. Range-complete arrives via onStatus and the stop via onFinished. The watcher therefore no longer fits the interface it is handed to.

The fix is a straight retarget. The watcher implements ProgressListener2, onAnimationEvent becomes onStatus with the same body, and onAnimationStopped becomes an empty onFinished. I drop the AnimationListener import and keep the existing range-complete check. I don't wrap it in an adapter, because an adapter would keep a dead interface alive. The body should stay untouched so that onComplete still runs once per start; the loop is started with its own flag. Any other AnimationListener implementers probably need the same treatment and still need a look. A test should drive a range completion through onStatus and check that onComplete fires once. It should also check that onFinished has no side effects.